Lazily created values across the app, including the DAO holders in PhotoshootDatabase_Impl, are typed as the project's own LazyValue2 wrapper instead of Kotlin's standard Lazy. That makes them awkward to pass to code expecting kotlin.Lazy and duplicates the standard library. All such fields and locals should be declared as the standard Kotlin lazy type, with behaviour unchanged.

PhotoshootDatabase_Impl holds four DAO holders, photoshootDaoLazy, photoshootImagesDaoLazy, photoshootTaskDaoLazy and transactionDaoLazy. Each is built by LazyFactory.create around a DaoProvider carrying indexes 0 through 3, and each is declared as LazyValue2. The class comment warns that every index must match the type its getter casts to. I only change the declared type to kotlin.Lazy, import it, and drop the unnamed.LazyValue2 import. The DaoProvider indexes and the creation calls stay exactly as they are, so that index-to-cast pairing still holds.

This only compiles if LazyFactory.create and its siblings, lazy and lazyOf, return something assignable to kotlin.Lazy. I probably need to change their return types and check that the instances they build implement Lazy. The same edit goes into the other database implementations, the widgets, the view models and SessionData's array. Where LazyMode is used, those sites switch to LazyThreadSafetyMode. The DAO getters that read these fields need a look too: they should call Lazy's getValue rather than any LazyValue2-specific accessor. I could wrap or adapt LazyValue2 instead, but that would keep the duplicate type alive. A test should confirm that each DAO getter still returns the right DAO type and that repeated calls return the same instance.